Account balances and amount fields get their currency symbol through a helper whose "2"-suffixed name is unclear and sits beside a plainer sibling. Every screen showing the account's currency symbol should use one clearly named lookup, with the same symbols as today, so the code is easier to follow and maintain.

In AccountInfo, getLedgerBalanceSpannable and getAvailableBalanceSpannable format the balance, get the currency title from CurrencyFormatter.getCurrencySymbol2 with the account's currency code, and pass both to applyRelativeSizeSpan. The same getCurrencySymbol2 call appears across many fragments: hints and labels in the envelope, bill, income, payment and standing-order screens, and the pie-chart labels on the home screen. A similar AppUtils.getDisplayMetrics2 call appears in EnvelopeSuccessFragment. The suffix tells a reader nothing, so I want all callers on CurrencyFormatter.getCurrencySymbol.

Adding a wrapper or keeping both names would leave the confusion in place, so I switch every caller at once. I still need to confirm that getCurrencySymbol gives the same result as getCurrencySymbol2 for every currency code, including unknown or empty codes. If it does not, the balance spans and hints could change. I also need to search the rest of the project for remaining getCurrencySymbol2 and getDisplayMetrics2 callers. A test should check that both balance spannables still contain the expected symbol, with the relative size span on the symbol part.